Buying the ad-removal option should reliably hide the banner. Today the purchase result is saved through an old general storage helper, under a raw string key, while the app's screens are moving to the shared preferences module to decide whether to show ads. The saved state and the place that reads it need to be the same single setting, so a completed purchase consistently takes effect.

The purchase handler in InAppBillingManager looks at the first purchase in the list. When its state is PURCHASED, it calls StorageUtil.storeBool with the key "com.elmerio.ellloenglish" set to true. In the other state, and when the list is null or empty, it stores false. UIApplication is switching its night-mode handling to Pref and ThemeHelper, and the new MainActivity decides on the banner with Pref.isRemoveAd. The writer here still uses the old utility and a bare string key, so the value it saves may not be the one the activity reads. I want the write to go through the same preferences module, through Pref.INSTANCE.setRemoveAd, rather than keep StorageUtil alive and repeat the key string in two places. With one accessor, the storage key stays in one spot.

The three branches keep the values they write today: true when purchased, false in the other state, false for an empty or null list. The callbacks and the acknowledgement step stay as they are. I still need to check for any other remaining StorageUtil reads or writes of this flag, and whether a value already saved under the old key should carry over for existing users. A Robolectric test like PrefTest should check that setRemoveAd(true) makes isRemoveAd return true, and that setting it back to false is stored too.